In the eyes layer's render method, the local holding the eyes render type is called `cameo`. The name says nothing about what the variable is, so a reader has to trace its use to see that it is the render type. That makes this layer needlessly hard to follow and maintain. The variable should have a clear, descriptive name. Rendering behaviour must not change.

The render method builds one render type from the `LAYER` texture through `RenderType.m_110488_`. It uses that same value twice: as the render-type argument to `getRenderer().render`, and to get the vertex buffer from `bufferIn.m_6299_`. The comment above it already says this object is the render type shared by the draw call and the buffer so that the texture and vertex format match. The name `cameo` hides that, and anyone changing this layer could easily think it is something else.

I am renaming it to `renderType`, the plain name for what it is. I am not adding another helper or field, because the value is only used inside this method. Both uses have to be renamed together so the draw and the buffer still share the same object. The push/pop, the identity scale, the zero translate, the packed light and overlay, and the colour arguments all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. A build and a look in game that the eyes still line up with the base model's bones is enough.